On the shipping list screen, a failed request to load shipping info for an order is silently swallowed. The list just stays empty and the user gets no explanation. The failure should be reported through the view's usual error handling. Also, a response that arrives after the screen has closed should not touch the view.

Today ShippingListPresenter builds a BaseObserver with empty dialog hooks and an empty onError. So a failed request does nothing visible, and the user sees an unfilled list with no hint why. onNext calls getMvpView().fillData unconditionally. If the screen was detached while the request ran, that probably dereferences a null or stale view. MainPresenter and ShopListPresenter are getting the same treatment. I'll follow their pattern: guard each view call with isViewAttached(), and in onError forward the throwable to getMvpView().errorHandler(e), as MainPresenter does.

I'm keeping the dialog hooks empty rather than adding a loading indicator. That is a separate decision, and the comment should reflect it. ShippingListMvpView probably already exposes errorHandler through its base view, but I need to confirm that.

A test should pin down three things. An error with the view attached reaches errorHandler. Data with the view attached reaches fillData. Neither call happens after detachView.